The "top up your balance" prompts in TabGroup, in the new-order receiver and in the dialog list adapter still open the old pay screen. They should open the recharge screen, so drivers go straight to topping up. The new categorized More menu also needs to send its item clicks through the main tab host's menu handling.

Today TabGroup's low-balance dialog logs behavior action 18001 and then starts PayActivity. NewOrderReceiver starts PayActivity with FLAG_ACTIVITY_NEW_TASK and logs no behavior action, while DialogListAdapter does the same after logging its own behavior code. I want every one of these prompts to land on RechargeActivity instead, so I swap the target class and import in all three places and leave the behavior logging and flags as they are. Whether PayActivity is still referenced anywhere else needs a check before anyone thinks about deleting it.

The rewritten MoreActivity lists entries by action type (1 for a web page, 2 for a named activity, 3 for a callback) and should pass clicks to TabGroup.handleMenuClick rather than copy that switch. Since it sits in another package, a protected method isn't reachable from it, so I make handleMenuClick public. Tests should check that the recharge prompts start RechargeActivity, that a More item of type 2 starts the named class through the host, and that Welcome sends a driver with no ID to LoginActivity.